The accessors on DeviceUtils that the launcher uses to read settings have names that do not say what they return. The "theme dir name" value is a theme file name. The theme package-name getter hides that it falls back to a default. The theme root path looks like an ordinary field rather than a fixed constant. Drawer settings use loose names such as "drawer mode" for what is really the sort order. Every caller, including the all-apps icon in the bubble text view, should read through clear, accurate names, and launcher behaviour must stay exactly the same.

In the bubble text view, the all-apps icon is built in two places: once for the normal image and once for the pressed image. Each time the code reads the theme package name and a second string it calls the theme dir name. If the theme package is not installed and that second string is not empty, it joins DeviceUtils.themeRootPath, the string, and "allapps.png" or "allapps_pressed.png". If that file exists, it loads it as a BitmapDrawable. getPressedOrFocusedBackground compares the theme package name with four built-in theme packages, androidL, androidN_1, androidS8 and androidS8.unity, and returns null for any of them. All of this logic is fine. The problem is only the vocabulary. "getThemeDirName" really returns a theme file name. The package-name getter probably returns a default when nothing is set, and nothing says so. themeRootPath is a fixed location but is named like a mutable field.

I am renaming these in one pass instead of adding new names beside the old ones as deprecated wrappers. Keeping both would leave two spellings for every setting, and callers would keep drifting between them. The package-name getter becomes getThemePackageNameOrDefault and the dir-name getter becomes getThemeFileName. The path moves to THEME_FOLDER. It must keep exactly the old value, including any trailing separator, or every resPath built here changes. The same sweep covers the other callers. That includes the theme preview preference, the drawer tab host (groups, unlock pattern, blur wallpaper, icon background colour), and the paged view (slide orientation, sort order, grid row and column sizes, int preference). Theme-mode reads move to ThemeHelper, so those files also need its import.

The edge cases stay as they are. The first two comparisons in the four-theme check call .equals directly on the getter's result. That only works if the getter never returns null, which the "OrDefault" name suggests, but the getter body still needs a look. The empty-string guard on the file name and the fileExists check come before the BitmapDrawable load. Because of that, a missing or blank theme file name still leaves the drawable null and falls back to the normal image. The getter bodies need the same audit: each renamed accessor must read the same preference key with the same default as before. That matters most for the sort-order switch in getAppComparator and the grid sizes.

Tests should confirm that the whole project compiles with no caller left on an old name. For a given theme file name, the constructed allapps and allapps_pressed paths should be identical to before. getPressedOrFocusedBackground should still return null for the four listed packages and mPressedBackground otherwise. Each renamed accessor should return the same value as its predecessor for both stored and unset preferences.